The web-service listener callbacks are being renamed across the app from onResponse/onError to onSuccess/onFailure. The recharge success fragment still overrides the old names, so it no longer matches the listener. It should follow the new contract, handle every success response type, report failures, and keep its back-stack navigation working.

NewRechargeSuccessFragment implements OnwebServiceListener but overrides onResponse and onError, which probably no longer exist on the interface. Other listeners are switching to onSuccess/onFailure, so onError becomes an override of onFailure with the same body, including the early return when view is null. The callback near the chillar handling only reacts to RechargeROfferResponseVO.RechargeResponseVO and drops every other response. The old onResponse also held the general response handling, with its guard against a null activity or view. I will keep that handler as a private helper rather than merge it in, and have the success callback pass all non-recharge responses to it. That way late callbacks after detach still return early, and recharge responses still go to showChillarSuccess.

The back-stack code calls fragmentManager.k1() and a trailing i() on the transaction. Those names are unclear. From the comment, the trailing i() is a commit after addToBackStack(null), so I will call popBackStack() and commit() by name. A test should check that a RechargeResponseVO shows the chillar success, that other response types reach the general handler, that a failure after the view is gone does nothing, and that going back after the transaction returns to this screen.